The OTP verification screen passes raw numeric literals to Android framework APIs. It sets the window flag for drawing system bar backgrounds as a bare integer, with a comment explaining why that number is right. It also compares an activity result against plain 0. Readers cannot see the intent without the comment or recalling the constant's value. The screen should use the named framework constants, as the rest of the app is being tidied to do, with no change in behaviour.

In the status bar setup, VerifyOtpActivity calls window.addFlags(Int.MIN_VALUE). The only reason that works is that Int.MIN_VALUE has just the top bit set, and that bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A comment holds that reasoning, and it is easy to misread. I'll import WindowManager, pass the named flag, and trim the comment down to why the flag is needed at all: statusBarColor does nothing without it. VerifyMobileActivity already uses the named flag, and other files are moving their version checks from 21 and 31 to Build.VERSION_CODES names. This brings the OTP screen into line. The value doesn't change, so pre-Lollipop devices still skip the block under the existing VERSION_CODES.LOLLIPOP guard.

In onActivityResult, request 1010 is ignored when resultCode is 0 or 1111. Zero is Activity.RESULT_CANCELED, so I'll name it. I'm keeping 1111 as a literal because it has no framework meaning, and whatever sets it probably still needs a look before anyone names it. The Activity class must resolve in this file. If it isn't already imported, I'll add the import. Nothing observable should change. A test should confirm that a canceled result or 1111 for request 1010 still stops it from reaching super.onActivityResult, and that other codes for 1010 still do. It should also check that the status bar still gets the primary dark color.